The binding base classes in app.binding, such as SwipeListBinding2, extend an opaque type named X.j and take a component typed X.c_2. The binding code should be standard data binding that can be read and maintained. These classes should extend androidx's ViewDataBinding and take a DataBindingComponent, so they work with the rest of the data-binding toolchain. Their fields and constructor parameter order should stay as they are.

Today SwipeListBinding2 extends X.j. Its constructor takes an X.c_2 as the component, plus the root view and three typed views: a MultipleStatusView, a ListenPlayerRecyclerView and a BibleSwipeRefreshLayout. It calls super(0, view, component) and then assigns the three final fields. The names X.j and X.c_2 are unclear, and the class does not meet the androidx ViewDataBinding contract, which the data-binding runtime and generated subclasses probably expect. The fix is to extend androidx.databinding.ViewDataBinding and type the component parameter as DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super call must be reordered to super(component, view, 0). Keeping the literal 0 as the field count preserves the current meaning: these bases observe no fields. I could keep a local alias for X.j, but that would leave the odd naming in place, so I'll use the real types directly.

The same shift applies to the sibling bases: ListBinding2, RecyclerPanelBinding2, RefreshListBaseBinding2, LinearRowsBinding, StatusRefreshBinding, ShapeCardBinding3 and probably others. The header comments that name X.j need updating too. Callers that construct these classes with X.c_2 arguments still need a look. A test should pin down that each view lands in the matching field, and that the root view and component actually reach ViewDataBinding in the right positions.